The audience info dialog builds its badge row by parsing the room audience's badge IDs and rich level, then resolving icons. That path needs to use the updated account and app helpers so badge display stays consistent with how badges are parsed and loaded elsewhere.

Right now loadAudienceBadges parses audienceInfo.badgeIds with AccountUtils.parseIntList, builds pay types with buildPayTypeList, and resolves icons through AppUtils.collectNonEmptyIcons against fragment.badgeDao. It then pads the result to ten entries. I am moving it to toIntListOrEmpty, whose name suggests a missing or malformed badgeIds string yields an empty list rather than failing. I also switch icon resolution to loadBadgeIconList. I still need to check that helper's return type and whether it filters out empty icons the way the old one did, because the padding loop depends on resolve's size.

I wrap the pay type list in ArrayList so the function holds a concrete mutable copy. The padding comment says both lists get padded, so payTypes probably has to accept additions. A test should cover null or empty badgeIds, a single badge, and more than ten badges, and confirm both lists come out with at least ten entries.